The variable names in NotificationAdapter do not say what they hold. In setView, the value computed for the row's height is stored in a variable called `width`. The date and time formatters in the binding code are named `simpleDateFormat` and `simpleDateFormat1`, which give no hint which is which. Anyone reading the adapter is misled or has to decode it. The names should describe their values. Behaviour must stay exactly the same.

In setView, NotificationAdapter takes the screen width from the display metrics and multiplies it by about 0.18. It casts the result to int and passes it as the second argument to AbsListView.LayoutParams, after MATCH_PARENT. That second argument is the row height, and the comment above it already calls it the row height. Naming it `width` contradicts that and invites someone to "fix" it the wrong way. I am renaming it to `height`. The multiplication by widthPixels stays as it is, because scaling the row height from the screen width is deliberate. ApplicationAdapter's setView has the same mix-up, so I will rename it there too and keep the two adapters consistent.

In the binding code, two SimpleDateFormat instances format the same Calendar time. One uses "dd/MM/yyyy" into txt_date, and the other uses "hh:mm a" into txt_time. I am naming them `dateFormat` and `timeFormat` after what they produce. The patterns, the default locale and the target views stay unchanged, so the output is identical. The AdRequest in NotificationDetailActivity is called `adRequestBanner` but is loaded into the interstitial ad, so it gets the same treatment.

All of these names are local variables, so nothing outside these methods refers to them. There is no new behaviour for a test to pin down. A successful build, plus unchanged row heights and date and time text, is enough.